Two problems with the new-mission pop-up on the doctor's task hall. When a doctor accepts a mission and its detail screen opens, another waiting mission (for example a new ECG task) can still pop up over it, although the doctor is already busy taking the first one. And when the screen hosting a pop-up is destroyed without the pop-up being answered, its ringtone, vibration and countdown keep going. Only one mission should be offered at a time. A pop-up should go quiet and stop counting down when its screen goes away, rather than ringing on or later posting a decline.

In MissionFragment the gate for showing a new pop-up is `null == mAlertDialogFragment || !isDialogShow`. The `isDialogShow` flag is meant to cover both a pop-up on screen and an accepted grab whose detail screen has not yet returned. The null check undercuts it. Once the accepted dialog has gone away and the reference is probably cleared, the first half of the OR is true, and the task hall's periodic timer can show the next mission despite the flag. I'll make the condition just `!isDialogShow` and reword the comment to say what the flag means. I'll keep the existing logging of `isRemoving()`, which still runs when a fragment exists. Whether the flag is actually cleared when the detail screen returns still needs a look, otherwise the hall would stay silent for good.

MissionAlertDialogFragment cleans up its timer, media player and vibration through `dismiss()`, which accept, decline and timeout all pass through. A fragment destroyed with its activity never calls dismiss, so `mTimer` keeps ticking, the sound plays on, and the timeout can post a decline from a fragment that no longer exists. I'll override `onDestroy` to cancel `mTimer`, stop and drop `mMediaPlayer`, and call `VibrateUtils.cancel()`. All of this sits under a `mTimer != null` guard. I expect dismiss already tidied up and nulled the timer, so after a normal dismiss the guard makes this a no-op instead of stopping things twice.

Tests: one creates a picture consult and an ECG task as a patient, then accepts the picture pop-up. After reaching MissionPicDetailActivity it waits about three seconds, three ticks of the hall's timer, and asserts that MainActivity has no fragment tagged "mission". The other opens a picture pop-up, captures the MediaPlayer through ShadowMediaPlayer's create listener, closes main, and asserts the player is not playing and the shadow vibrator is not vibrating.